Two gaps in the "other test types" features need closing. First, reviewing the failed English word translations from a stored result, with no test chosen, does not work properly today. It should play exactly the translations recorded as failed in that result and take the result's name as its title. Second, the app needs a reliable way to tell whether any psychotechnic test type has been started or completed. That answer must stay correct after a block's states are reset and after saved states are restored.

The translation-question screen probably assumes a chosen test when it opens for a section such as SECCION_INGLES_TRADUCIR_PALABRAS. It likely reads the title and question set from that test. When the only input is an Estadistica, as when reviewing a result's failures, that test is absent. The screen then either fails or plays the wrong questions. The result already carries what is needed: a test name through setNombreTest, and the failed ids as a comma-separated string in preguntasFalladas. So when no test is given, I'd have the screen fall back to the result for both. I won't invent a placeholder test. The parsing has to handle the space after each comma in "4, 5".

For the psychotechnic types, callers need to know whether any type in the table has a non-zero estado. Checking each type one by one from the UI would be wasteful and easy to get wrong. A single query on TipoTestPsicoDAO, hayAlgunTipoTestIniciadoOCompletado, keeps the rule in one place. Its result has to follow reiniciarEstadosDelBloque and actualizarValores, since those are the paths that zero and restore states. Whatever screens consume it still need a look, to make sure they use the query and do not keep their own check.

The tests should fix both behaviours. In the existing reset-and-restore test, the query must return false right after the block reset, when type 111 is back at 0. It must return true once the saved values put 111 at state 1, while 112 stays at 0. For the review path, I'll build an Estadistica named "Repaso de fallos" with failures "4, 5" and open the translate-words section with it and no test. Then I'll assert that playing it walks through exactly questions 4 to 5.